Across the app's activities and adapters, view lookups still cast the result of findViewById to the target type, for example (ImageView), (TextView), (SeekBar), (RecyclerView) and (CheckedTextView). Since the generic findViewById already returns the type being assigned, these casts are redundant. They clutter the setup code and draw lint and IDE warnings. The video preview screen, its duration list item holder and the other screens that touch the same pattern should read cleanly without them. Behaviour has to stay exactly the same: the same views are bound to the same fields in the same order.

In this activity's setup, right after it adds FLAG_KEEP_SCREEN_ON, it binds its views one by one: previewImage, frameImage, progressBar, endTimeText, currentTimeText, themesList, durationList and frameList. A later block does the same for transitionIcon, transitionLabel, framesIcon and framesLabel, and the DurationAdapter's onCreateViewHolder binds holder.label. Every one of these lookups passes through an explicit cast. The loader and playPauseButton lookups already skip the cast, so the file is inconsistent as well as noisy.

The casts add nothing because findViewById is declared generic, in the form `<T extends View> T findViewById(int)`. With a generic return, the compiler infers T from the assignment target. That is true for both the Activity method and View.findViewById, which the holder uses on the inflated view. Once the cast goes, the inferred type matches the field's declared type. The runtime check is still there: if the view behind an ID is the wrong class, the implicit checkcast at the assignment still throws ClassCastException. Error behaviour does not change, only the source text does. The fields are probably declared with the exact types the casts named, but I should confirm that. If a field were declared as a wider type than the cast, inference would widen with it, which is still fine for assignment.

I could keep the casts and just silence the lint warning, or introduce a helper for binding views. Neither makes sense when the language already infers the type. A helper would be more code for no gain. The smallest edit is to delete the cast prefix and leave each statement otherwise untouched, in the same order. Some comments in this area say later calls depend on views being assigned first, so the order has to stay.

The one real hazard is a lookup whose result is not assigned directly, such as a call chained onto findViewById(...) or a result passed as an argument. There, inference has no target and T falls back to View, so the cast is actually needed to reach subclass methods. All the lookups I'm changing are plain assignments to fields or locals, so they are safe. The calls chained with setOnClickListener only need View methods and already carry no cast. The same check applies to the sibling screens: VideoPlayerActivity with its custom video view type, NotificationViewActivity, PhotosSelectionActivity, PrograssActivity with its CircularProgressBar and LottieAnimationView, CompareActivity, and a second VideoPreviewActivity. Each of those also uses plain assignments, so the same edit applies. Any other screens that still cast their lookups need a look too.

There is a build prerequisite. The generic signature arrived with API 26 and the matching support and AppCompat versions. I still need to check that compileSdk meets that, or the edit won't compile. The import lists might leave some widget imports unused afterwards. I don't expect that here, since the fields still name those types, but it is worth a quick look.

No new unit test is really needed, since the bytecode is essentially the same apart from where the cast sits. What matters is that the project compiles cleanly and the redundant-cast warnings are gone for these lines. An instrumented smoke test that opens the preview screen and checks that the seek bar, time labels, theme, duration and frame recyclers, the transition and frames tabs and the duration list items are non-null and of the expected types would pin down that the bindings still resolve.